When File > Export cannot actually write the report (for example the disk fills up or the target is a pipe whose reader goes away), the dialog still closes as if the export worked and leaves a truncated file behind. A failed export should be reported as an error, keep the dialog open for a retry, and not leave a partial report.

Today the export writes each selected section through a PrintStream, `fout`, then closes it and calls `dispose()`. PrintStream never throws on write or close failures. It only records them internally, so a broken write goes unnoticed and the dialog reports success. The existing comment already says any exception should keep the dialog open, so the fix is to turn the silent failure into one. After `fout.close()` I query `fout.checkError()`. If it is set, I delete the file at `Directory` and throw an `IOException`, which lands in the existing catch and its error messages.

Wrapping the stream in something else or replacing PrintStream would touch every Export* method. The checkError approach needs no changes there. In the catch I also close `fout` when it is non-null, so an exception thrown mid-write does not leak the handle. `aProfilerAnalyser` writes its export the same way and needs the same check. A test should use a fifo whose reader closes early and a report larger than the pipe buffer. It should assert that an error message appears instead of silent success.